The click actions for the settings two-item menu (reload and delete) and for the confirm button are built from a class whose name, Y7.t_2, says nothing about what it does. That makes these composables hard to read and follow. Callers should refer to it by a name that describes its role.

In SettingsComposables, each menu item's click handler is remembered through the composer. The pattern is: check whether onSelect changed (composer.f), read the slot (composer.O), rebuild when stale, then store it (composer.l0). The handler is a Y7.t_2 built from onSelect, expandedState and a kind number, 4 for the first item and 5 for the second. The same class with kind 0 drives the confirm action in ContentLambda. The label file's comment documents the 4/5 mapping too. The name is unclear, so I am moving the class to app.ui.StateToggleAction and pointing every construction site at it. The arguments, kinds and remember logic stay the same.

A fully qualified reference is enough here and needs no new imports. I also have to update the c_2 doc comment. In ContentLambda, Y7.i_2.c becomes app.ui.ButtonLambdaCache.cachedLambda3. Any other Y7.t_2 users still need a search. A test should check that kind 4 hands "reload" on, kind 5 hands "delete" on, and both still collapse the menu through expandedState.